The pull-to-refresh list view is hard to read and maintain. Its touch handling and header reset logic use single-letter locals such as i, j, k, f and z, so the comments have to explain what each letter means. There are also leftover locals that are assigned and never used, which makes the refresh path look as if it depends on the current mode when it does not. I want the header and footer drag and spring-back code to read clearly on its own, with no change at all to how the list behaves under touch.

Today resetHeader reads the header's visible height into i and copies headerHeight into a throwaway k only to compare against it. It computes the spring-back target in j, then calls scroller.startScroll from i by j minus i over 400 ms. onTouchEvent keeps the drag resistance 1.8 in f and the per-event vertical movement in z. On move it grows the header by z over f. On the footer side it computes the new bottom margin into i, shows the ready state when that exceeds 50, and applies it. On release, the refresh branch copies refreshListener into a local and reads this.mode into k before calling onRefresh, and k is never used. The footer spring-back then reads the margin into j and scrolls it back to 0.

Nothing here is broken. The need is readability. The comments already have to say "positive z means the finger moved down" and "margin 20 and z -54", which shows the names carry no meaning. So the plan is to give each local a name that says what it holds: visibleHeight and finalHeight in resetHeader, resistance and deltaY in the touch handler, and bottomMargin for the footer margin in both the move and release paths. I also want to drop the dead locals: the k alias of headerHeight, the unused read of mode, and the listener copy. I prefer renaming in place over pulling out helper methods or turning 1.8 into a field. This keeps the control flow exactly as it is, so a reviewer can check equivalence by eye. Extracting methods would be a separate change with its own risk.

The edge case I need to watch is Java's scoping inside the switch. All case labels share one scope, so a name declared directly at case level in ACTION_MOVE would clash with the same name declared at case level in another case. deltaY sits at case level in ACTION_MOVE, so I still need to look at the other cases to confirm none of them declares deltaY. Using bottomMargin twice only works if the move declaration and the release declaration each sit inside their own braced block. From the indentation they do, the first inside the footer else-if and the second inside the release branch after loadMore, but the compiler will confirm it. Dropping the read of this.mode has no effect, because it is a plain field read with no side effects. In resetHeader the extra reset of finalHeight to 0 inside the refreshing branch is redundant but harmless, so I can leave it in.

Everything else must stay the same. That covers the early return when refreshing with the header at or below headerHeight, scrollTarget being 0 for the header and 1 for the footer, the 400 ms duration, the 50 px threshold, and the visibility conditions on getFirstVisiblePosition and getLastVisiblePosition. The comments that mention z need updating so they refer to deltaY.

No other file should need edits, since only method-local names change and no field or signature is touched.

A test should pin the behaviour so the rename is provably neutral. A downward drag of 90 px with the first row visible should grow the header by 50. An upward drag of 54 px on a footer at margin 20 should give margin 50 and state 0, and going past 50 should give state 1. Releasing with a positive footer margin should start a scroll from that margin back to 0. A header reset while refreshing and above headerHeight should scroll down to headerHeight. When not refreshing it should scroll to 0. Releasing past the refresh point should still call onRefresh exactly once.